Both DB stores dispatch config-bean header commands on bare integer literals, 1 through 4. A reader can only tell which case means create, emergency edit, modify-info-fields or discontinue from the trace strings beside them. If the command codes are ever renumbered, these switches would go out of step with the header bean without any warning. Behaviour must stay exactly as it is.

In NonVersionableDbStore the apply path logs the bean. When the header is non-null, it switches on bean.getHeader().getCommand() with literal cases 1 to 4, which call createDbObject, emergencyEditDbObject, modifyInfoDbObject and discontinueDbObject. The versionable store has the same switch, except it does not guard against a null header. The meaning of each number lives only in the trace messages. I will switch on the named command constants of VersionHeaderBean instead, which means importing that class in both stores. Each case label has to be a compile-time constant, so the constants probably need to be static final ints. I still need to confirm that their values are 1, 2, 3 and 4, or the dispatch would silently change. I'll leave the trace strings alone, including their numbers, so log output stays the same.

I considered an enum or a method on the header that performs the dispatch. That would mean changing getCommand's type and every caller, which is more than this readability fix needs. The null-header branch and whatever the default does stay as they are. A test should feed beans carrying each command value through apply on both stores and check that the matching method runs. It should also cover the existing handling of a null header and of an unknown command.